In the station ticket gift history screen, a failed page load (empty response, server error or unparsable JSON) leaves the refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. Failures should end the indicator cleanly and let the user retry the same page.

Today the fetch callback of getStationTicketDispatchList only calls srlContent.finishRefresh or finishLoadMore on the success branch. On an empty json it calls showNetworkFail and returns. On a non-success result it goes through the noLogin/else handling, and on JSONException it calls showNetworkFail again. None of these paths touch srlContent, so the refresh layout keeps animating. mPageIndex was probably already incremented by the caller before a load-more, which means the failed page would be skipped on the next attempt.

I'll add one helper that takes the requested pageIndex and call it from all three failure paths. If pageIndex is 1 it calls finishRefresh(false). Otherwise it rolls mPageIndex back to pageIndex - 1 and calls finishLoadMore(false). Passing false marks the attempt as failed rather than successful. I still need to confirm that load-more really increments mPageIndex first. A test should fail a page-2 load and check that the spinner stops and the next load-more requests page 2 again.